The DatabaseHelper accessor that returns the DAO for JobInspectorModel is called getJobInfoInspector. Its siblings are all named get…Dao, such as getItemTypeDao, getManufacturerDao and getStandardDao. This name breaks that pattern and reads as if it returns a JobInfo or an inspector record, not a DAO. I want it renamed to match the others so callers can find it and read it the same way. Every place that uses it should keep working with no change in behaviour.

Today getJobInfoInspector lazily creates jobInspectorModelDAO through getDao(JobInspectorModel.class) and returns it as a Dao<JobInspectorModel, String>. It is a plain DAO getter, but its name is the odd one out. Nearby calls such as getItemTypeDao, getManufacturerDao, getInternalRigLocationModelDao and getStandardDao all end in Dao. The name matches the entity's name only loosely, so someone scanning for the inspector DAO probably would not find it. I plan to rename it getJobInspectorDao. I am not adding a second, deprecated alias. The method lives only inside the app, so keeping two names would just bring back the ambiguity.

The body stays as it is. Lazy initialisation, the SQLException handling and the return type are untouched, so this is a pure rename. Every caller has to move with it. Inside DatabaseHelper those are addJobInspectorModel (createOrUpdate), the query builder that filters the link rows by the saved JobInfo, and getAllInspectorServerIds. Outside it, ServerTaskFetchHelper clears the table before re-inserting when the response has entries. LoginActivity's logout wipe clears it alongside the other tables. I will still search the whole project for any remaining getJobInfoInspector reference so nothing fails to compile. No test needs new behaviour pinned. A build, plus one existing path that writes and reads inspector links, confirms the rename is complete.